The video publish screen's click and activity-result handling is hard to follow. The shared click listener and the shared result callback reach into the activity through static helpers with unclear names (invokeBackClick, o, j) and cast results to an unclear type, a_2. Nobody can tell from the listener what a tap or a returned location or cover does. I want the listeners to state plainly what each case does: back, location picker, clause toggle, policy page, publish, location result and cover result. Behaviour must stay the same, and the publish button must still validate before uploading.

Right now PublishVideoActivity keeps mPhotos, mAdapter, goLocationList, goPolicyAgreement and cancelUpload private. The publish logic sits inside an inline lambda on binding.tvPublish. The separate PublishVideoClickListener and PublishVideoResultListener can't touch any of that, so they go through static forwarding methods on the activity. Those methods say nothing about what they do, and the result path casts to the unclear a_2 type. To make the listeners readable, they need direct access to the activity members they act on.

My plan is to loosen visibility rather than keep adding forwarders. mPhotos, mAdapter, goLocationList and goPolicyAgreement become package-private, since the listeners share the activity's package. I'll move the publish lambda's body into a package-private onPublishClick(View) and wire tvPublish to it with a method reference, so the click listener's default case can call the same code. Keeping named static bridges would be the other option, but that just moves the opaque indirection around. cancelUpload becomes public, probably for a caller outside the package that still needs checking. PhotoAdapter gets a field naming its outer activity, presumably so code working with the adapter can reach the activity by name.

The body of onPublishClick has to stay as it is. checkSubmit stores title, content and city for submitPost, so checkClauseStatus() && checkSubmit() must still run before uploadFirstFile(). In the result listener, the location case now casts to ActivityResult and reads the serializable "data" extra only on RESULT_OK with non-null data. It sets tvLocation from location.name. The cover case calls dismissProgress only on RESULT_OK. It overwrites mPhotos.get(0).path only when the string extra is non-empty. The listeners also read activity.binding and call dismissProgress, so I need to confirm both are reachable from the package.

Tests should tap each control and check the result: back finishes, location and policy launch their activities, the clause icon toggles, and publish blocks when the clause is unselected or the fields are invalid. For results, a returned LocationItem should update tvLocation. A returned cover path should replace the first item's path and refresh the adapter. A cancelled result should leave both untouched.